The add and clearTable methods in Unidade_model, and in the other model classes, store the result of insert and delete in a local variable that is used only once. For delete that variable is misleadingly named isInsert. Tidy this noise away without changing how errors are reported.

In Unidade_model, add calls db.insert and keeps the long in isInsert only to compare it to -1 on the next line. When that happens it sets erro_model from R.string.limite_add_error. clearTable does the same with db.delete but reuses the name isInsert, which reads as if it were an insert result. I want to drop the temporary and compare the call result directly. That keeps the behaviour identical and removes the misleading name, and it is simpler than renaming the variable. The comment noting that delete reports a row count, never -1, stays above the check.

That comment points at a real oddity: clearTable's error branch is probably never reached by the return value alone. I am not touching that here. Subgrupo_model, Produto_model, ProdutoTamanho_model and Tamanho_model need the same edit. A test should pin down that a failed insert still sets the limite_add_error message and that a successful add or clear leaves erro_model null.